Make the endpoint sync service's WebSocket connection handling reliable. Today an intent that arrives after the socket connects but before the server answers authorization is not queued, so it can start a second connection. If the socket closes while queued intents are replayed after authorization, the replay can keep going instead of leaving them for the next connection. A failed authorization may close the wrong socket or none at all. Device ids beyond the int range also fail to parse. Intents should be queued until authorization settles, survive a dropped connection, and large device ids should work.

Right now the `connecting` flag is cleared at the top of the connect callback, on success and failure alike. On success the socket is open, but the client only becomes usable once the server answers `AUTHORIZE_USER`. In that gap `onHandleIntent` no longer sees a connect in progress. It probably either opens a second connection or acts on a socket that is not yet authorized, when it should add the intent to `pendingIntents`. So I will clear the flag in the callback only on failure, and on success clear it at the start of the `AUTHORIZE_USER` branch. That covers both the true and false results. If the server never replies, the close and end handlers already clear the flag, as the field's doc says. I will update that doc and the inline comment to match.

The replay loop after a successful authorization drains `pendingIntents` with no regard for the socket. The loop runs synchronously on the socket callback thread. An intent handled while the socket is closed goes back into the queue, so a loop that only checks `isEmpty()` can poll and re-queue forever. I will also require `_webSocket.isOpen()` in the loop condition. Once the connection drops, the remaining intents stay queued for the next attempt. I prefer this to catching send failures per intent, because the queue is already the place where intents wait for a connection.

On a failed authorization the code closes the static `webSocket` only if it is non-null. That static may not refer to the socket that just replied. It may not have been assigned yet, or it may point at another connection. I will close `_webSocket`, the socket that gave the answer, and still null out the static afterwards. Separately, the other-device id list is a `long[]`, yet each id is parsed with `Integer.parseInt`. Ids above the int range would throw, so I will switch to `Long.parseLong`. The path string built from the raw id does not change.

Tests should cover four things. First, an intent delivered between the connect callback and the authorization reply lands in `pendingIntents` and no second `websocket(...)` call is made. Second, `connecting` is false after both a true and a false authorization result. Third, closing the socket partway through replay ends the loop and leaves the unsent intents queued. Fourth, an authorization failure closes the replying socket, and a device id larger than `Integer.MAX_VALUE` is stored intact.